The widget view builder reaches the Kotlin collection helpers through a shared utility class with cryptic single-letter method names. qw0.b1 stands for "first or null" and qw0.z1 for "take the first n". Nobody reading the widget code can tell what these calls do without opening that class. I want the widget's upcoming-events and renewals logic to read plainly, with behaviour unchanged. That includes the single-item case, the three-item lists, and the fallback to home or no-upcoming text when nothing is found.

At present WidgetViewBuilder calls qw0.b1 in two places to get the first upcoming event, or null, from WidgetDataHelper.upcomingItems. It calls qw0.z1 to cap the upcoming and renewal lists at 3 entries. In qw0 these are one-line pass-throughs to CollectionsKt.firstOrNull and CollectionsKt.take. The indirection adds nothing except an unreadable name. The same class also holds other letter-named wrappers (I1, x1, U0 and so on) that other callers use. I'm replacing those call sites across the project so the wrappers can be deleted.

I'm not renaming the wrappers to something descriptive. Calling kotlin.collections.CollectionsKt.firstOrNull and take directly is just as clear and leaves one less layer to maintain. Semantics carry over exactly, because the wrappers only delegated. firstOrNull on an empty list returns null, so the existing "item != null" checks still route the click to home and the label to the no-upcoming text. take on the empty-list fallback still returns an empty list. I keep the fully qualified name to avoid import clashes in this file.

Once every caller has moved, b1 and z1 can go from qw0, along with the other unused wrappers whose call sites move in the same sweep. I still need to grep for any remaining users before deleting. A test should check that the widget's first-item view with no upcoming items falls back correctly. It should also check that both list variants render at most three items when more are available.